Preview code across the stream components imports the same preview annotation and parameter provider under different local aliases, such as MultiplePreview, TalroMexPreviews and BooleanPreviewProvider. This makes previews harder to search for and read. Every file should refer to these by their real names.

In the translation-badge file, two imports are aliased. PreviewTalroMexDarkLight is brought in as MultiplePreview, and SelectedPreviewParameterProvider is brought in as BooleanPreviewProvider. StreamTranslationBadgePreview uses both aliases. Sibling files do the same thing under yet another alias, TalroMexPreviews. A grep for PreviewTalroMexDarkLight therefore misses the places where it is used. A reader also has to look up the import to learn what MultiplePreview or BooleanPreviewProvider really is, and the "Boolean" alias hides the fact that the provider is a selected-state one.

I drop the "as" clauses and use the real names at each use site. This covers @PreviewTalroMexDarkLight and @PreviewParameter(SelectedPreviewParameterProvider::class). The header, rating and booking-details preview files get the same treatment. Renaming the declarations instead would touch far more code and would not help. Behaviour is unchanged because only local aliases change. What needs checking is that every file still compiles and that the previews still render in dark and light with both translated states. A quick search for any remaining aliases of these symbols elsewhere would also be worth doing.